The subscription success screens still use the old view helper imports and the previous repository and config call styles. Those helpers and accessors now live in a shared view-extensions package, and login state, value proposals and subscription config are exposed as properties. The screens need to build and behave the same against these APIs.

SubscriptionSuccessFragment imports setGone, setVisible and viewBinding from the old views package. It calls loginRepository.isLoggedIn() in onViewCreated, and getValueProposals() and flavorConfig.audience() when building the ValueItemAdapter. The surrounding APIs have moved. The view helpers now come from app.view.extensions, login state is the isLoggedIn property, the proposals are the valueProposals property, and the adapter takes flavorConfig.subscription. The sibling SubscriptionSuccessAltFragment needs the same switch to isLoggedIn and valueProposals, and also the renamed RegistrationValuePropositionItem fields.

I'm only switching imports and call sites. I'm not adding shims for the old names, so nothing keeps calling code that is going away. Behaviour should stay the same. Content is still set once in onViewCreated from the login state, and a new adapter is installed each time. I still need to check that flavorConfig.subscription is the type ValueItemAdapter now expects as its first argument. A test should confirm the value proposal list renders the same for logged-in and logged-out states.